Several view models and data-binding classes declare their derived LiveData fields with the type `androidx.lifecycle.K_2`. That name says nothing about what the type is. These fields include date texts, filter labels, branch labels and a `canSave` flag, and each comes from `Kg.a_2.V(source, mapper)`. Readers of `ApprovalListViewModel` and the other classes can't tell these are mediator-backed live values. The references should use the readable `MediatorLiveData` name everywhere, so the code is easier to follow. Behaviour must not change.

In `ApprovalListViewModel`, `startDateText`, `endDateText` and `filterLabel` are declared as `K_2`. `startDateText` and `endDateText` are assigned from `Kg.a_2.V(...)` over `startDateInput` and `endDateInput`, with `MapperLambda(13)` and `MapperLambda(14)` as mappers. The other view models follow the same pattern: `ProjectInputViewModel`, `AttachmentViewModel`, `RequisitionViewModel`, `RegisterViewModel` and `MappedLiveDataViewModel`. So do the binding impls that read `filterLabel` or build a mapped value inline. What `K_2` means is unclear from its name. In context it is the result type of `V`, a mapping helper that derives one LiveData from another, so `MediatorLiveData` is the name it should carry.

I am changing only how types are written: imports, field types and local variable types. I am not touching the initializers, the mapper objects or the order of field initializers. That order matters in places like `MappedLiveDataViewModel`, where `mappedData` must stay declared after `sourceData`. I am also not adding any wrapper or converting these fields to plain `LiveData`. Binding classes pass them to `p0` and read `getValue()`, so the declared type has to stay the one `V` returns.

The type has to change in every file together. That includes the return type of `Kg.a_2.V` itself, probably, and the class declaration, which still need a look. Any leftover `K_2` import or assignment would break compilation. A compile of all modules plus a grep for `K_2` is the main check. A test should pin down that `startDateText` and `endDateText` still emit mapped values when their source changes. It should also show that the bindings still receive `filterLabel` values.